TaskDispatcher imports AppCheckStore under the alias TokenCache and uses that alias in kind 0. A reader has to look up the import to learn what the target is. The App Check code should call the store by its real type name, so kind 0 reads directly.

Kind 0 of TaskDispatcher casts target to TokenCache, which is only an import alias for AppCheckStore. It then reads storage and its preferences, and writes the token. The alias adds nothing, and it hides which type the cast really expects. That matters here because a mismatched target only fails with ClassCastException at run time. The related App Check code is moving to real names too: CallbackAdapter, ActionRunnable, AppCheckRefreshTask's fields, and DefaultToken's companion functions. TaskDispatcher should match them.

I'll drop the aliased import and cast to AppCheckStore directly. The behaviour stays the same. The class TaskDispatcher casts to is unchanged, and so are the storage and preferences it reads. I still need to check that AppCheckStore resolves in this file once the alias is gone. It probably shares the app.dispatch2 package, and if not, it needs a plain import. No logic test is needed. A build that compiles, plus an existing kind-0 run that still saves the token, is enough.